The phone editor's preview tile does not match how the case appears elsewhere. It is drawn at 128dp and unmarked, while the section list and the moves row show it as a marked 112dp tile. The editor preview should show the same size and marked state.

Right now mobileEditorItems emits a LazyListScope item that calls TimerTile with a 128.dp size and no marking argument, then the moves panel, then the panel. Its doc comment describes the rows in terms of the desktop side‑by‑side layout, which is misleading. The mismatch is probably that the 128dp value came over from a different layout. The fix is to pass 112.dp and the marked flag (true) positionally to TimerTile, matching what SectionRenderer and the moves row use. I also reword the doc comment to say that.

I could pull the size into a shared constant, but I'm keeping this change local to the one call. The positional boolean relies on TimerTile's parameter order, which still needs a look: I should confirm the fourth parameter really is the marked flag and not something else with a default. A test should render the editor items and assert the tile is 112dp and in the marked state.